The command handler for the plugin's vote commands copies `sender` into a local variable called `player` and then uses both names for the same object. The sender is not always a player; it can be the server console. The mixed naming makes the code read as if it were player-only, and it hides which object each message goes to. I want the handler to refer to the command sender in one consistent way throughout, with no visible change in behaviour. This makes the code easier to read and safer to extend.

Inside `onCommand`, the first statement assigns `sender` to a local `CommandSender player`. That local is only an alias, with no cast and no type check. The rest of the method uses both names. The `Vote` branch sends its header, the four `VOTE1`–`VOTE4` config lines and the footer through `player`. The `VoteReload` branch checks `player.hasPermission("Vote.Reload")` and sends the denial message through `player`. The success message in that same branch goes through `sender`. All of it reaches the same object. The problem is readability: the name `player` suggests a player-only path that doesn't exist, and a reader has to scan back to confirm the two names mean the same thing.

I'll delete the alias and use `sender` everywhere. I considered going the other way and making `player` a real `Player` with an `instanceof` check. That would change behaviour, because the console could no longer list votes or reload the config, and nothing here asks for that. Keeping the declared `CommandSender` type under a more honest name is the smallest change that removes the confusion. Every call in use (`sendMessage`, `hasPermission`) is already defined on `CommandSender`, so no casts are needed.

This is a naming cleanup only. I'm deliberately not touching anything else in the method in this step. That includes the mix of `cmd.getName()` and `commandLabel` in the branch conditions, the return values, and the ordering of the reload message and `reloadConfig()`. If any of those need work, it belongs in a separate change. I still need to check the rest of the method and class for any other use of `player` that would break once the local is gone.

A test should show that output is unchanged. Running `vote` from both a player and the console should print the same six lines with the config values. Running `votereload` with the `Vote.Reload` permission should print the red reload notice and reload the config. Running it without the permission should print the dark-red denial text. Since the object receiving each call is the same before and after, these results should match exactly.